The wheel picker adapters, including the one for Wi‑Fi networks, extend a base class whose package and type names are meaningless and whose methods are single letters: a, c, d, f, g. Anyone reading or changing an adapter has to guess which overload builds a row, which returns the label, which returns the count, and which of the two notify calls to use after a change. That makes mistakes easy. The wheel adapter API should use descriptive names across every picker adapter, with no change in how lists, labels, selection highlighting or theming behave.

Today the Wi‑Fi network adapter extends b_2 from kankan.wheel.widget.a. It overrides a(int, View, ViewGroup) to color the selected row with selectedColor on each bind, and a(int, ViewGroup) to apply the text style when a row view is created. It also overrides c(int) to return the SSID, or a BSSID label when there is no SSID, overrides d() to return the network count, and overrides a(AppTheme) to read the picker settings. After the network list is filled, updated, cleared or has an entry removed, it calls f(). After a valid selection change it calls g(). The behaviour is fine. The names say nothing, and three unrelated overloads share the name a.

I plan to give the base class proper names: AbstractWheelTextAdapter in kankan.wheel.widget.adapters. The three-argument a becomes getItem. The two-argument a becomes createItemView. c becomes getItemText, d becomes getItemsCount, and the theme hook becomes applyTheme. f becomes notifyDataChangedEvent and g becomes notifyDataInvalidatedEvent. The split between the two notifications matters and I keep it exactly as it is. List mutations signal a data change, and a selection change only signals invalidation, so the wheel redraws and the highlight moves without the adapter reporting a structural change.

I could keep the short names and add descriptive wrapper methods. The subclasses override these methods, though, so overrides would then have to target either the wrapper or the original, and the two paths would drift. Renaming the methods themselves, with @Override on every subclass method, means any adapter I miss fails to compile instead of quietly losing its override. That is the main reason to rename everything in one step.

Because the change is mechanical it reaches beyond this file. TextWheelAdapter, MenuWheelAdapter and SortTypeAdapter get the same treatment, and any other subclass or direct caller of the old names probably needs it too. I still need to search the project for those. The visibility of each method stays as it is: getItem is public, createItemView and applyTheme are protected. Inside the Wi‑Fi adapter the logic itself does not change. setSelectedIndex still ignores positions outside 0 to size minus 1. getItem still colors the row only when selectedIndex is 0 or greater and equals the index. Every mutator still sends the data-changed notification after touching the list.

A test should check that the behaviour stays the same under the new names. getItemsCount should follow the list after setting, updating, removing and clearing networks. getItemText should fall back for a network without an SSID. A valid setSelectedIndex should send only the invalidated event and move the highlight color, while an out-of-range index sends nothing and leaves the selection as it was. Every list mutation should send the data-changed event.